The player's update dispatching passes bare integers as event codes: 257 for load complete, 4098 for load progress, and 4096, 4097 and 65537 for notifications, warnings and errors. These literals are scattered across the screen player model, the update handlers and the composite item. Nothing at the call sites says what the numbers mean, and a typo would compile silently. I want every dispatch site to say which event it sends by name, with the codes defined in one place. Listeners must keep receiving exactly the same values, so behaviour does not change.

Today every place that raises a model update picks its event code by hand. In ScreenPlayerModel, the screen swap after a playlist is applied dispatches 257, with a CleanableRunnable that swaps in the new screen under playlistWaitSync. The old playlist is then told about the new one with a ModelUpdateInfo built on 257, and the "start on slide ready" path sends 257 on the new playlist. The clock-server wait loop and the configuration download and apply steps dispatch 4098 each time their ModelLoadInfo label changes. The number 257 also appears in HttpBinaryUpdateHandler, MediaPreprocessUpdateHandler and CompositeItem. UpdateHandlerBase also uses 4096, 4097 and 65537 for info, warning and error updates.

The problem is readability and fragility, not behaviour. A reader has to already know that 257 means load complete. The surrounding comments and log text ("error dispatching LOAD_COMPLETE") carry that knowledge, not the code. Anyone adding a new dispatch site has to copy a magic number from somewhere else.

I will refer to the codes through named constants on ModelUpdateInfo: LOAD_COMPLETE, LOAD_PROGRESS, LOAD_ERROR, LOAD_WARNING and NOTIFICATION. ModelUpdateInfo is the type that already carries the code in its constructor, so it is the natural home. A separate enum is the alternative. I am not using one because dispatchUpdate takes an int and listeners presumably compare ints. An enum would ripple through every signature and listener for no gain in this pass. Whether those constants already exist on ModelUpdateInfo or need declaring there still needs a look. If I declare them, each must hold exactly the literal it replaces.

Value equality is the main edge case. The numbers look like bit patterns (257 is 0x101, 4096 to 4098 are 0x1000 to 0x1002, 65537 is 0x10001), so some listener may mask or range-check the code rather than compare it exactly. Any change in value could silently reroute events. I will not renumber or merge anything. The runnables passed alongside the codes keep their bodies untouched. That includes the clean() logic in the screen swap and the CompositeItem runnable that assigns playerContent. Only the first argument changes.

Beyond ScreenPlayerModel, the files in the update package and CompositeItem need an import of com.evbetia.player.model.ModelUpdateInfo, since they previously used only the bare integer. UpdateHandlerBase already constructs ModelUpdateInfo, so it should need no new import. I should also search the project for other literal uses of these five numbers, in listeners as well as dispatchers, so that nothing is left half-converted. Listeners that switch on the literals would read better with the names too, but their values are unaffected either way.

A test should pin each constant to its historical value: 257, 4098, 65537, 4097 and 4096. That way a future edit cannot drift them. Beyond that, a listener-level check is worth having. One case drives a load to completion through an update handler and asserts the received code equals LOAD_COMPLETE and 257. Another calls dispatchProgress and asserts the code is LOAD_PROGRESS with the progress value still attached.